The full-width, fixed-height box in ActionHandler still gets its default placement policy from the old ScopeUtilsKt.lookupProvider helper. The box-alignment lookup has moved into BoxAlignment across the UI layer. This call site needs to follow so it stays consistent with the rest of the code.

Right now ActionHandler builds a modifier that fills the full width at a height of 180.0f. It then asks ScopeUtilsKt.lookupProvider for the policy tied to CoreAlignments.DEFAULT_PLACEMENT, with the flag false, and stores the result as a ColorValue. Other composables are moving the same lookup off ScopeUtilsKt. Several of them now call BoxAlignment.lookupProvider with the same (alignment, false) arguments. So this file is probably one of the call sites left on the old helper, and it should move the same way.

I'll point the call at BoxAlignment.lookupProvider and keep DEFAULT_PLACEMENT and false unchanged, so the alignment that gets picked stays the same. Some sibling files type the result as LayoutPolicy and others keep ColorValue. Others use LayoutPolicy.box or BoxPolicies instead. I'll keep the ColorValue declaration here, but I need to check that BoxAlignment.lookupProvider's return type can be assigned to it. The later code that consumes colorValueC should also be checked to see if it still accepts the result. A test should show that the 180.0f box still lays out at the default placement, just as before.